The media-file wizard's "Exclude files" step no longer fits the reworked wizard-step and workspace API that the other customization steps now use. It should build against that API again and show the same step name, the same heading text and the same distribution tree as before.

Today ExcludeFilesStep builds its tree from the root of the Files step view's table. It looks that view up through the workspace's getView, casts it to FilesStepView, and casts the root to FolderNode. It reports "Exclude files" through the public getTitle and "Select excluded files and directories" through the protected getSubtitle. The base step API and the workspace lookup are being renamed across the project. The public name becomes getDisplayName, the protected heading moves to getTitle, and view lookup becomes findView. Sibling steps such as MediaFileNameStep, CompilerVariablesStep and PrincipalLanguageStep take the same renames, so this step has to follow them.

I am only renaming here. The tree reload and both casts stay as they are. The trap is that getTitle now returns the old subtitle string, not the step name, so I must move each string to the right method and not just swap the names. Callers of the old names elsewhere probably need the same update, which still needs a look. A test should check that getDisplayName returns "Exclude files" and getTitle returns "Select excluded files and directories".